The settings screen binding (MoreSettingsBinding) no longer compiles against the current project layout. Some imports point at packages that have been moved or renamed: the string decoder and the event tracker now live elsewhere. The click-listener interface it implements is not imported. Its range text setter goes through a custom text adapter that sibling bindings have stopped using. Please make it build and bind the same way as the other item bindings.

MoreSettingsBinding imports StringDecoder from the lowercase strings package and EventTracker from tracking. It implements Listeners.ClickListener.ClickHandler without importing Listeners. In executeBindings, when dirty & 0xEL is set, it pushes the range string through BindingAdapters.TextBindingAdapter.setText. The classes have moved: the decoder now lives under Strings and the tracker under analytics, so those imports probably fail to resolve. EventGroup and EventKind stay in tracking, so only the tracker import changes. I also need to import app.util2.Listeners so the implements clause resolves.

For the range text I am following the other bindings (SimpleTextItemBinding, ClickableTextBinding, BsRecordItemBinding, BmiRecordItemBinding). They now call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, so I do the same for rangeText. Importing it would not collide with the existing BindingAdapters name, and setChecked on toggleCheckBox still uses BindingAdapters.ViewBindingAdapter, so that import stays.

The androidx setText compares the new text with the current text before setting it. It should behave like the custom adapter for null and unchanged strings, but that still needs a check. A test should bind a view model and assert that rangeText shows the range string after a range-level change.